Test fixtures across the suite still contain a real brand name ("火烈鸟", meaning flamingo) in sample data, including the map location title. The fixtures should use neutral placeholder names so the tests carry no real company branding and stay generic.

In the map test, the intent's map_json payload has a title of "火烈鸟大厦". The test then checks that map_address_tv shows that same title. The address, coordinates and street text are generic, so only the title needs to change. I'll use "示例大厦", which matches the "示例" placeholder already used in messages elsewhere in the suite, such as the forced-logout text mentioning 示例云.

The title shows up twice, once in the JSON and once in the assertion, and the two have to change together or the test fails. The other assertions stay as they are: the street text, the single child in map_framelayout, and the click on map_dingwei_iv. Other tests carry the same brand in company names, visitor source text and a landing URL, so those get the same rename. If server-side fixtures feed those values, they probably need a matching look.